ExtractorState.writeHeader, along with several extractors and helpers in the package, gets its empty byte array and other shared helpers from a local ArrayUtils class. The media3 utility class Util already offers these. They should all use the library's helpers, so that behaviour is consistent and one duplicate utility class stops being needed.

Today writeHeader puts ArrayUtils.EMPTY_BYTES in its local data array, then calls buffer.getClass() so that a null buffer fails before any state changes. The header comment also names ArrayUtils.EMPTY_BYTES. Util.EMPTY_BYTE_ARRAY is the empty byte array from androidx.media3.common.util, so I switch to it and import Util. The value is still a zero-length array, so the buffer load, the header flag and the rewind to position 0 should behave as before. I also update the comment so it names the new source.

The same switch is running across the package: SubtitleExtractor, HlsChunkSource, SeekTable and others. The binarySearchFloor calls need care. Most of the old calls took three arguments and Util's takes four, so each of those calls needs the inclusive and stayInBounds flags mapped correctly.

I still need to check whether anything uses ArrayUtils before removing it. A test should confirm that writeHeader leaves an empty buffer, sets the header flag and resets the read position. It should also check that a null buffer throws NullPointerException with no state changed.